The rate and contact-via-mail items in the community preferences screen should stay visible unless remote config returns an explicit false. Today their null-tolerant equality check goes through a project-local string helper, and other classes use differently named variants of it. All of these checks should use the one equality routine that the surrounding code already depends on.

In CommunityPrefScreen, the code reads RemoteConfig.getBoolean for "show_rate_button" and "show_contact_via_mail_button". It shows each item unless a StringUtils.areEqual check against Boolean.FALSE holds. The comments say what must be kept: only an explicit false hides an item, while null, a missing value or true keeps it shown. The values are Booleans, not strings, so a helper in a string utility class is an odd fit. Across the package the same null-safe comparison appears as StringUtils.areEqual, StringUtils.equal and StringUtils.equals. I want one routine, Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on both sides and then uses equals.

I'm swapping the call and adding the import here. I'm not rewriting the check as something like Boolean.FALSE.equals(value), so the code matches the other call sites that move to Intrinsics. Those are FeaturesScreen, UsageId, FabState, AppLinkQueue, PurchasesResult and several more.

A test should cover each case: a true value and a null value leave both items visible, and a false value hides them. The same cases apply to the mail item. Later I should check whether any StringUtils helpers are left with no callers.